The frame-handling class is hard to read and easy to get wrong because the frame block, the page rendering mode and the page-number generation mode are all plain integers: 1 through 7 for blocks, 1 and 2 for rendering, 1 and 2 for page numbers. The row class switches on the same numbers, and the option parser sets them, so each place has to agree on their meaning with nothing to enforce it. There is also a garbled local variable name for the slice count. I want every mode and block to have a readable name in all these places, with output exactly as it is now.

Right now the frame tracks which part of the table it is reading by assigning bare numbers to currentFrameBlock. startTitle sets 1, startHead 2, startFoot 3, startSubtitle 4, startData 5, and every end method sets 7, which a comment calls "something undefined so it crashes if read wrongly". Page rendering is compared against 1 and 2 in two places that start a new page with a header, and startBody checks for 2. startPageTag, endPageTag and startPageNumber compare params.getPageNumberGenerating() to 2 or 1. None of this says what the number means; only the German comments do.

The numbers matter beyond this class. The row's switch maps 1 and 2 to header cells, 3 and 6 to footer cells and 4 to row-header cells. It also turns an "h" cell into a title cell only when the block is 1, and its reset sets the block to 7. The option parser in Convert sets rendering to 2, 0 or 1 from the b, n and f flags. So the values are a shared protocol spread across several files. If one side changes and the other does not, the result is wrong cell styles or missing page breaks, not a compile error. That is the real problem: the code works, but it is fragile and hard to review.

I'll give each of these values a name in the shared Constants class: the frame blocks including footnote (6) and the no-block marker (7), the rendering modes none, frame and body, and the page-number sources for the original number and the application-generated one. Each name keeps its current number. TabmlAll seems to refer to PAGEDEFAULT without qualifying it, so the constants are probably also visible there through inheritance. I'll check that before relying on it. In this class I'll qualify them as Constants.X so that where they come from is obvious.

I considered enums, since these are closed sets. But setCurrentFrameBlock takes an int, the parameters store ints, and the row class switches on the value. An enum would spread into Parameters, the row, the option parser and whatever else reads these fields. Named static final ints keep every signature and stored value the same. They are also compile-time constants, so they still work as switch case labels in the row. The main thing to watch is that the no-block value stays different from every real block. The row's switch must still fall to its default for it, and any check that expects "no block" after an end call must still work. I'll also rename the local bhnenanzahl to sliceCount. It is only used to set the slice count and to compute workingSliceCount. I'll change the two "1 oder 2" comments to say Frame or Body so they match the new names.

Other places need the same treatment for this to be consistent. In the row: the block switch, the title-cell check, the page-number format switch (0, 1, 2 for instead of, before and after the text), and the border bit masks and center alignment. In Convert: the rendering flags, the header type and the file-format result checks. TabmlAll's defaults for maximum lines, table source and rendering also get names. I'll remove the unneeded casts from cellList.get in the row while I'm there.

A test should show that nothing changes. With rendering set to frame or body, a new page should still start with a header, and body mode should still advance the page number when no header is required. Cells in title and head blocks should still be "h", with title "h" cells styled "t". Foot and footnote cells should be "f" and subtitle cells "r". Page tags should be handled only in application mode and page numbers only in original mode. Converting a sample document and comparing it with the current output would catch any constant with the wrong value.